When parental control is set to ask for the PIN on marked categories, a locked movies category still opens straight from the movies screen with no PIN prompt. The movies screen should ask for the PIN and open the category only when the PIN is right.

On the movies and series screen, BrowseContent's onSelectCategory calls selectCategory(id) directly, so the "Pedir PIN en las categorías marcadas" setting never applies there. The existing test only covers a category opened in the player. The fix is to route the selection through the same sectionSelector gate the player path probably uses. That gate is wrapped in a SectionActionHandler that knows whether this is movies or series. It parks the show and focus actions in pendingShow and pendingFocus. While a show action is parked, a PinDialog titled "CATEGORÍA PROTEGIDA" is displayed. The right PIN runs the parked actions and unlocks the locked categories until the app closes. Cancelling clears both states.

The test should mark "VOD ADULTOS +18" as locked and press back out of the settings onto the movies screen. It then selects that category and expects the protected dialog. Entering 1234 must show "PIN incorrecto". Entering 0000 must open the category, shown by "Noches Prohibidas" appearing on screen.